The lazysnap code reaches LazySnapManager's cache and render methods from its posted tasks through static pass-through accessors. LoadParamTask also keeps a `cleared` variable that is always null. This is clutter. It should be cleaned up, with behaviour left the same.

LoadParamTask and ReloadTask are separate classes. They live in the same package as LazySnapManager. They call cachedParamOf, cacheParamOf and refreshResultOf, and each of these only forwards to a private instance method. Nothing else justifies them. If getCachedParam, cacheParam and refreshResult become package-private, the tasks can call them on the owner directly and the static wrappers can go. I prefer that to keeping the wrappers or making the methods public, because package-private keeps them out of the public API. In LoadParamTask, `cleared` is declared null and never assigned. So the keepCache branch can assign null directly. The existing comment about selectedParam becoming null still describes what happens.

Both tasks need to switch over to the direct calls. Other callers of the removed statics probably need a search. While I'm editing the manager, I'll also swap the literal 33986 for GLES20.GL_TEXTURE2, which needs the import. A test should check that a cached param is reused and that selectedParam ends up null when keepCache is true.